Across the probe and noise-table classes, each print method assigns its marker string to a one-use local variable such as `label`, `msg` or `a`, then prints that variable on the next line. The local adds nothing: it is never reused, and it makes these small methods longer and noisier than they need to be. I want each method to print its literal directly, with output that stays character-for-character the same. Tooling or tests that match these markers must keep seeing exactly the same text, in the same order.

In NoiseTableC, traceTwo, traceThree and the other trace methods each compute an int `value` and then assign a long lowercase literal to a `String label`. That variable is used once, in System.out.println(label), after a blank line. The other probe classes follow the same pattern under different names: `msg`, `str`, `sss`, `probeText`, `message`, `m1`, `m4`, `a`, `c`. Nothing else reads these locals, so inlining the literal into println changes no behaviour. The literals are opaque markers, and I copy them exactly without reading meaning into them.

I keep the int computations and their comments. Some methods rely on them. PrintProbeDelta.step5 has a comment saying it throws ArithmeticException on a zero divisor before anything is printed, and that ordering must stay: the computation still comes first, then the print. Declaring a shared constant or a helper would be heavier than the problem calls for, and it would move the marker away from the method that emits it. A plain literal inside println keeps each method self-contained.

The change also touches further files with the same shape, and each one needs the same care. I must not change a character of any literal, and where a variable was declared I need to drop the blank lines around it cleanly. A test should capture System.out for each trace and step method and check that it prints exactly its marker string followed by a newline. The test should also check that the method expected to throw still throws and prints nothing.